Two problems in ShipCardDefinition. Loading a definition from a base directory and filename opens a reader and never closes it, so every load leaks a file or resource handle, also when parsing fails. Separately, the text form of a definition with no race prints "[null]" after the class designation. Both should go: handles should be released after every load, and a definition without a race should print no bracketed part.

Right now loadDefinition(String baseDir, String filename, boolean loadAsResource) wraps ReaderUtil.getReader(...) in a BufferedReader and passes it to the reader overload. Nothing closes it, whether parsing returns or throws. I'm putting the BufferedReader in a try-with-resources around that same call. Closing the BufferedReader also closes the reader it wraps. The doc comment stays accurate because the path lookup and the reader creation still get the same loadAsResource flag. I'm leaving the reader overload alone and not adding a close inside it. A caller that passes its own reader owns that reader and may want to keep using it.

In the text output, the branch that writes "(points) unit class [race]" always adds " [", then getRace(), then "]". When the race is null, StringBuilder.append writes "null", so the output reads "[null]". I'll only write the bracketed part when getRace() is non-null, and update the example comment to match. An empty-string race still prints "[]". I'm not changing that. Someone should still check that the parser accepts a line with no bracketed race, so a definition without a race reads back the same.

Tests should check two things. First, output for a definition with a null race ends at the class designation and has no brackets. Second, a file whose parse throws does not leave its stream open.